Signing in from the wallet's "Sign in" card should land the user on the wallet exactly once. Pressing back from there should go home, not return to the sign-in or sign-up screens they passed through. Without this, a signed-in user can back into forms they no longer need.

Today the wallet test class has a test that only checks one step. When signed out, it opens the wallet, taps "Sign in", and asserts that the top SignInScope's next is a WalletScope. That does not cover what matters now: finishing sign-in, possibly after a detour through "Create an account" and back, should leave the back stack as home then wallet. One back press should then leave only home. Navigation is changing so that, once the user is signed in, trailing SignInScope and SignUpScope entries are dropped before moving to a non-auth destination.

The whole journey needs a seeded member and the typing and sign-in helpers, which live in the account jobs test class. So I am moving the scenario there as one longer test that still asserts the SignInScope's next points at the wallet, then checks the stack. I am deleting the narrow test here rather than keeping a duplicate. That leaves SignInScope and WalletScope unused in this file, so those imports go too. The EditProfileScope test above it stays as it is.